The use case that builds the bookshelf list is hard to read and maintain. Its stream pipeline is made of one- and two-letter calls, and what they do is unclear. It also no longer lines up with the base use-case class or the BooksToDownload model, whose method names have moved on. I want the pipeline written with the ordinary stream vocabulary and the current names, so that anyone can tell what happens to the rows. The behaviour must stay exactly the same: search filtering, sorting, grouping by book id, merging, and hiding books that are fully downloaded.

Today `execute` loads the pending rows for the account through `BooksToDownloadContract.getBooksToDownload`. It keeps the rows that pass `matchesSearch` and orders them with `compareBooks`. It groups them by `getBookId`, drops the groups for which `hasNotDownloaded` is false, and turns each remaining group into one `BookshelfBook` through `mergeBooks`. `mergeBooks` maps each row with `toTypedBookInfo`, and `allDownloaded` folds `isDownloaded` over every row's state using `andBooleans`. All of that is written with calls like `c`, `b`, `k`, `w`, `q`, `d`, `v0` and `U1`. Their meaning only shows up if you trace the types, and that is the core readability problem.

My plan is a straight rename to `stream`, `filter`, `sorted`, `collect`, `map`, `reduce`, `Collectors.groupingBy` and `Collectors.toList`, keeping every lambda and method reference as it is. I could also restructure things, for example by fusing the two stream passes, but I don't want to. The comment says sorting must come before grouping, so that within a group the rows keep the chosen order and `mergeBooks` takes its fields from the first row. Leaving the stages in their current order keeps that promise. Two signature changes ride along. The override becomes `perform`, which is probably the hook the base use-case class now declares. The state getter becomes `getState` in place of `getDownloadingState`, and the model class needs a look to confirm that name.

Some edge cases have to hold. An empty group still counts as downloaded, because the reduce starts from `Boolean.TRUE`. The order of the groups themselves comes from whatever map `groupingBy` uses, not from the sort, and I am not changing that here. On the contract side, `getBooksToDownload` should delegate to `getBooksForAccount`, and that method's cursor pipeline gets the same readable names. Other callers of the renamed methods, such as the latest-books dialog, need the same treatment so that everything still compiles together.

A test should load a handful of rows for one account, including two rows that share a book id and one that is fully downloaded. It should check the search filtering, that the shared-id rows merge into one entry carrying both typed infos with fields from the first row in sort order, and that the downloaded book is left out.